The clock-face screen does not build: the file-found confirmation dialog and the 10-second dial-send timeout are written in ways the compiler rejects. The screen needs to compile and keep its behaviour: confirming still starts the dial send, and a stalled send still times out.

Two spots in ClockFaceFragment break the build. When a dial file is picked, the code builds a CommonDialog and assigns DialConfirmListener(dialog, filepath) through an onClickBottomListener property. CommonDialog probably exposes only a setter and no getter, so Kotlin offers no synthetic property. Calling setOnClickBottomListener directly fixes that without touching the dialog class; adding a getter there would be a wider change for no gain. The second spot starts the upgrade timer with s.timer(10, TimeUnit.SECONDS). The receiver s is unclear and does not resolve to anything usable. What is meant is the RxJava static factory, so I call Observable.timer, and I need to check that Observable is imported from the same RxJava version as the consumers.

Everything else stays the same: the 10-second delay, the IgnoreLongConsumer, ThrowableConsumer and DialSendTimeoutAction subscribers, and storing the Disposable in fragment.upgradeTimer so the download listener can dispose it. The activity!! call also stays. The comment above it already warns that it throws if the fragment has detached, and that is outside this fix. A test should check that tapping the dialog's bottom button runs DialConfirmListener with the chosen filepath. It should also check that DialSendTimeoutAction fires after 10 seconds when neither a running nor a completed callback arrives, and that it does not fire once the listener disposes the timer.